Colors in the admin and ordering screens come from several small in-project holders: Colors, ColorPalette, ColorTokens and ColorUtils. Each one restates a few basics such as black, dark gray, white, unspecified and alpha copies. Because of this, the same color has several names, and they can drift apart. Every screen, including the orders screen with its check and grid icons and its bottom bar, should take these plain colors from the standard Compose Color class, so there is one place where black, dark gray and so on are defined. The screens should look the same as before.

In this file the orders screen builds two icons lazily. The "Outlined.Check" and "Outlined.GridView" vectors each take a SolidColor fill made from Colors.BLACK. The bottom bar, which is skipped when the UiState screen is DashboardSection.LOGIN, is a material3 Surface with Colors.DARK_GRAY as its color. These are the only places this file reads from graphics.Colors. So I swap the import for androidx.compose.ui.graphics.Color and use Color.Black and Color.DarkGray. SolidColor stays on its current import, since it is a separate concern.

I could have kept the helper and pointed its constants at Compose's values. But there are other holders besides Colors, and the sibling screens are moving to Color too: ColorPalette.black becomes Color.Black, ColorTokens.surfaceColor becomes Color.White, and ColorUtils.copyAlpha and Unspecified become Color.copy and Color.Unspecified. Keeping just one shim would leave the naming split in place. The main risk is value equality. I need to check that Colors.BLACK and Colors.DARK_GRAY really equal Compose's Black and DarkGray. Elsewhere, surfaceColor is being treated as White, which I should also confirm. If any of them differs, the screen will look different.

The Surface call keeps its other arguments and flags as they are. Only the color value changes, and it is still passed in the same position. Once every caller has moved, the old holder classes can probably go, but I still need to search for any remaining users first. A test should render the orders screen on a non-login screen and check that the bottom bar's background is dark gray. It should also check that both icon vectors have a black fill, and that nothing on the login screen changes.